Two problems affect editing the place of residence in the profile. First, when a postcode covers several towns, the user cannot reliably pick and save one of them. The location data can arrive twice, first from cache and then from the network, and the second refill disturbs the choice. Second, after the user changes the postcode, presses back and confirms discarding, the editor should close and return to the profile. The server's zip id must stay unchanged. Both flows should behave predictably.

When the fields are refilled from storage, the code sets the country and then clears tvZipCode, tvStateName, tvProvince and the others before filling them again. The text watcher on tvZipCode is still attached during that clearing. It is an anonymous TextWatcher registered in initZipCodeInput, and it runs on every setText. That is harmless once, but the answer can come twice, cache first and network second. On the second pass, clearing the zip field fires the watcher left from the first pass. That probably restarts the postcode lookup or wipes the town the user just picked from a multi-town postcode. I will keep the watcher in a field, zipCodeWatcher, and detach it before the programmatic clear. Then refilling no longer looks like user typing. I still need to check that the watcher is attached again after the refill through initZipCodeInput, so real typing keeps triggering lookups.

onBackKeyPressed decides "nothing to save" by comparing userStorage.getUserZipcodeID() with countryStorage.getSelectedZipId() using Objects.equals. That only looks at the zip id and ignores everything else. After the user confirms a discard, the selected zip id can still differ from the stored one, so the next back press prompts again instead of leaving. I will compare initialValue with calculateHash(), the same snapshot the fragment keeps of the whole location state. This is more faithful than adding more field comparisons, and it honours a discard as long as the confirm path brings the two back into agreement, which I need to verify. The Objects import becomes unused and goes.

Tests should cover two cases. One picks "Berlin-Alexanderplatz" for 10178 and saves, expecting zipcode_id 103. The other changes the postcode to 20095, presses back, confirms, lands on ProfileInfoFragment and finds zipcode_id still 101.